The hall-room socket connection class no longer builds. In several message handlers, the local builder variables are declared with types that do not match what the corresponding message's newBuilder() returns. This breaks the quick-start ack, the start-game request and the named-entry-list send paths. The class needs to compile again, with the handlers parsing and building messages exactly as they do now.

In onOGQuickStartAck, onOGStartGameReq and the method that fills a NamedEntryListBuilder, the builders are declared as IntValueBuilder, SettingsBuilder2 and IntQuadBuilder. Those types probably no longer match what IntValueMessage.newBuilder(), Settings2.newBuilder() and IntQuadMessage.newBuilder() return, so assigning the result fails. The related position-connection class is being moved onto the same builder API: mergeFrom instead of readFrom, and ConfigBuilder3 for Tag3's builder. That suggests the message classes' builder types were renamed together. The fix that fits is to declare each variable with the builder type the factory actually returns: LimitBuilder, SettingsBuilder and FourIntBuilder. A cast or a wrapper would hide the mismatch.

Nothing else in these methods should change. The start-game handler still disables GameRoom before parsing, so a parse failure leaves the room disabled. The switch on type still sends an entry with no fields set for values outside 0 to 5. These handlers already call mergeFrom. I still need to check the rest of the file and the other callers for leftover old builder names. A test should pin down that each handler round-trips a serialized message through its builder and produces the same fields as before.